The ready-applications lookup in VArAppProgramsDAO builds a READY_WHERE_CLAUSE filter that opens a parenthesis and never closes it. The resulting SQL is malformed, so the query fails. The filter must form a complete, balanced condition so ready applications can be retrieved.

Right now whereClause starts with "( EFF_END_DT IS NULL" and chains conditions for APPLICATION_STATUS_CD, the CAST of REQUEST_DT plus dtCnt compared to requestDt, PROG_CD and EXPEDITED_SW. It ends right after the EXPEDITED_SW literal's closing quote, with no matching ")". Whatever statement consumes READY_WHERE_CLAUSE through the map probably inserts it as is, so the database sees an unbalanced parenthesis and the query fails. The fix is to append " )" after the last quoted value so the string closes the group it opened. Removing the opening "(" would also balance it. But the group likely exists so the whole filter stays together when the caller combines it with other conditions, so I keep it and close it.

The escapeLiteral calls and the order of conditions stay exactly as they are. I should still check how the consumer of READY_WHERE_CLAUSE uses it, to confirm it does not add its own closing parenthesis, which would unbalance the query the other way. A test should build the clause from sample values and assert the parentheses are balanced and the string ends in ")". Ideally it also runs the query once against a test schema.